Two calls in the triggering REST client hit the wrong endpoints. Updating a badge trigger writes to the beacon resource instead of the badge one. Deleting a beacon uses a path the API does not serve. Both changes are silently lost, and badge and beacon lists stay stale.

Right now updateBadge builds its URL as TRIGGERING_API_URL plus "balises?projet_id=…". That is the beacon collection, so a badge update lands on beacons. deleteBeacon builds "beacons/{uuid}?projet_id=…", but the rest of the client probably names the beacon resource "balises", so the DELETE goes to a path that does not exist. Both look like copy-paste slips in the path segment. The fix is to give updateBadge "triggers/badgages" and give deleteBeacon "balises/{uuid}". The query string with projet_id stays the same, and so do the request methods and listeners. I'd rather keep the literal paths than add a shared constant, so the change stays small. I still need to check the other badge calls, such as getBadges and deleteBadge, to confirm they use "triggers/badgages".

A test against a served copy of the sample triggering data should pin down the outcome through the list calls, not the URLs. After updating badge BA2 and deleting BA1, the badge list should read [BA2]. After deleting B3 along with the other beacon changes, the beacon list should no longer hold B3.